Two display problems show up in the second-level fault type list. First, if the adapter is handed the same list it already holds, for example the list given to its constructor, the list ends up empty and the screen goes blank. Second, a "radio" item whose name is null or empty keeps the text, colour and background of whatever item its recycled view showed before, so its checked state can look wrong and stale text can appear. Both cases should display correctly.

In addData, mListBeen.clear() runs before mListBeen is reassigned. When the caller passes the very list the adapter already holds, that clear empties the caller's data too, and the adapter then points at an empty list. The fix is to clear only when the incoming list is a different object, using reference inequality on purpose. Skipping the clear altogether would change behaviour for callers who hand over a new list, because the old list they passed earlier still gets emptied today. I keep that behaviour and only guard the same-reference case. notifyDataSetChanged still runs either way.

In the bind logic for "radio" items, the text, colour and background are all set inside the branch that needs a non-empty name. A recycled itemBtn therefore keeps whatever was set for an earlier item when the current name is null or empty. So I set the text to "" in the else branch. I also move the isCheck styling out of the name condition, so themeColor with btn_work_second_selector, or gray_btn with btn_work_second_default, is always applied. The check on TextUtils.isEmpty together with the null test is redundant but harmless, so I leave it. getType() still has to be non-null, and I don't touch that.

Tests should cover four cases. Calling addData with the adapter's own list keeps its items. Calling it with a new list still clears the old one. A radio item with an empty or null name shows empty text. That same item gets the checked or unchecked colour and background that match isCheck, even when it binds into a view previously used by a named item in the other state.